Our adapter classes, such as d_2, still cast their stored targets to the custom callbacks2.Callback2 and Callback1 interfaces. Lambdas across the codebase are moving to Kotlin's standard function types. Any target that only implements Kotlin's Function2 would fail the cast with ClassCastException. The adapters should accept standard Kotlin function types so the migrated callers and handlers work together.

Right now d_2 keeps an untyped field a. Its two-argument accept casts a to callbacks2.Callback2 and passes it to FetchBookmarkStatsInteractorImpl.invokeCallback. The Javadoc on the field also says a Callback2 is expected. Other parts of the project are being moved to kotlin.jvm.functions.Function1 and Function2. For example, SendEventCoroutine now implements Function2, and the Kinded* bi-consumers take Function2 targets. So anything handed to d_2 will probably be a Function2 and not a Callback2, and the old cast would throw. I'm switching the import, the cast and the doc comment to Function2. I'm not keeping a bridge adapter between the two interfaces, because that would keep both types alive with no benefit.

invokeCallback on FetchBookmarkStatsInteractorImpl has to take a Function2 parameter too, or this won't compile. That method and its callers still need checking. The other roles of d_2 (Consumer, CompletableOnSubscribe, the animation listener) are left alone. A test should pass a Function2 lambda through accept(s, v) and confirm it is called with both arguments and no ClassCastException.